The preference listener in PreferenceInitializer names its event parameter paramPreferenceChangeEvent, an unclear name that makes the handler harder to read. As part of a wider naming cleanup across the preference pages, the parameter should get a plain, readable name, with no change in behaviour.

The anonymous IPreferenceChangeListener in PreferenceInitializer takes its PreferenceChangeEvent as paramPreferenceChangeEvent and uses it once, to read the changed key into propertyName. The handler then calls updateCTLPreferences only when the key is "Asian_Language_Support" or "CTL_Support" and ignores every other key. The long parameter name is noise and does not match the cleanup going on elsewhere. There, arg0 becomes workbench, obj becomes source, userLocale becomes userCountry, and computeSize(-1, -1) becomes SWT.DEFAULT.

I rename the parameter to event and update the one getKey call that reads it. I leave the key comparison and the updateCTLPreferences call as they are, so behaviour is identical and no edge cases change. Nothing outside the anonymous class can see a parameter name, so no other code needs to change. A test would only need to confirm that changing either language key still triggers updateCTLPreferences and that other keys still do not.